When the database is unreachable, saving a canvas still reports "Canvas saved successfully" in blue, and it still uploads a thumbnail of a canvas that was never stored. Users need to see that the save failed. The status line should read "Canvas could not be saved" in red, and no thumbnail should be created for a failed save. A portal that never connects should fail cleanly, not misbehave.

Right now PaintCanvas.doSave calls portal.doSave(b) and ignores whatever it returns. It then calls createThumbnail regardless and always sends the "1" SAVE-type message. On the portal side, doSave seems to fall through to return false even when it succeeds, because there is no return true after the statements run. getStatement also swallows its SQLException, so callers can't tell that the connection failed. I'll make getStatement rethrow, and have the save path return true once it succeeds. PaintCanvas can then branch on the result. When the save fails it skips the thumbnail and sends "0Canvas could not be saved", since MessagePanel shows the 0 ERROR type in red. That reuses the existing message-type convention and needs no new signalling path.

The query methods may now throw partway through with the connection still open, so each query method should close it in a finally block. In the test I'll save once successfully, then point the portal at a port where nothing listens and save from the menu. It should check the message text and that the colour is red. It should also check that a fresh portal that was never connected returns false from doSave and an empty array from doOpen, rather than throwing.